When app unlock fails and the user taps "try again", the retry always shows the local biometric prompt, even on devices or setups where that prompt should not be used. The retry should pick the same unlock screen as the initial attempt, so users are not stuck with an authentication method they cannot complete.

Today dismissErrorAndTryAgain posts a null error and then sets _addFragment directly to LocalBiometricAuthFragment for APPLICATION_UNLOCK, and the comment says so plainly: whichever fragment came first, a retry shows local biometrics. The choice at start is probably gated on canUseLocalAuthentication() and otherwise falls back to FidoAuthFragment with the authenticatorType. That is worth confirming in the startup path. If the user started on the FIDO fragment, a failure followed by retry pushes them into a biometric flow that may be unavailable.

I'll make the retry call canUseLocalAuthentication() and choose the same way: LocalBiometricAuthFragment when it returns true, otherwise FidoAuthFragment.newInstance(authenticatorType, APPLICATION_UNLOCK, false, true). Those last two flags should match what the initial path passes, which I still need to check. Evaluating the condition again, instead of caching the first choice, copes with biometric availability changing between attempts. The direct setValue stays, because it needs the main thread. Tests should cover both branches and check which fragment type the retry emits.